PhotoActivity, like several other activities, looks up its layout, its views and other resources by hard-coded numeric IDs such as 2130903143 and 2131231147. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because IDs shift as resources are added. Every lookup should reference the generated resource symbols by name, so the screen keeps working across rebuilds and stays maintainable.

Right now PhotoActivity.onCreate calls setContentView with a raw integer. It then finds the root RelativeLayout, the three buttons (preview, delete, send) and the ViewPager with raw integers too. Those literals only match the current build of the R class. Add or remove any resource and aapt can renumber them, so findViewById returns null or the wrong view and crashes at runtime with no compile error. The fix is to import the app's R class and use R.layout.activity_photo, R.id.photo_root, R.id.photo_preview, R.id.photo_delete, R.id.photo_send and R.id.photo_pager. I am not keeping the numbers and adding comments, and I am not wrapping them in local constants, because only the generated symbols stay correct when IDs change. I leave the background color literal 1879048192 alone since it is a color value, not a resource ID.

I still need to confirm that those names exist in the layout XML and map to the same views the old numbers pointed at. If a name is wrong, the build fails, which is the desired behavior. The same cleanup applies to PublishedActivity, ImageGridActivity, ImagePagerActivity, TestPicActivity and probably other classes. A smoke test should launch PhotoActivity, check that all views resolve without nulls and that the buttons respond to clicks.